In Poker, placing the last card scores its row's and column's hands and posts a message. Closing that message leaves the round hanging, because nothing checks again whether the game is over. The round should end once the player closes the message.

In Poker, the last card scores its hands and posts a tutorial message. While that message is up, the end-of-game check does not run, probably on purpose so the round doesn't end under the popup. The tap handler in TriPeaksGameBase removes the popup (tutorialPopups.removeElementAt(0)) and then returns. Nothing runs the end check after that, so round.gameOver never turns true. I'll run checkGameEnd(evaluateState()) in that popup-closing branch, just before the return. I'm adding it there, not in the scoring code, because the scoring code is where the check was held back. I'll guard it with !dealing && autoStep == 0 so a popup closed during a deal or an automatic step doesn't end things early.

In the existing Poker test, after it asserts the message at pos 5, I'll tap pile 24 through GameDriver.tapPoint, wait briefly, and assert round.gameOver. I'll also update the test's doc comment. The queueWinnableDeal comment in GameApplet needs a note that any deal's cards can be laid out to reach Poker's points.